The video plugin views in this package use raw Android integers for framework values: 13 for the centering rule, 17 for gravity, -1 and 0 for colours. In PlayTogglePlugin a reader has to remember what each number means, or trust a comment. Replace these magic numbers with the framework's named values so the layout and colour intent can be read directly, without changing behaviour.

PlayTogglePlugin's constructor builds a 50 dp PlayPauseButton and centres it with addRule(13). It sets the fill paint to colour -1 at alpha 204 and the background to 0. It sets gravity 17, with a comment explaining that 17 is Gravity.CENTER, and gives itself 75 dp layout params, also centred with addRule(13). Every value is correct, but the meaning lives in my memory or in comments. Swapping in RelativeLayout.CENTER_IN_PARENT, Color.WHITE, Color.TRANSPARENT and Gravity.CENTER makes the code self-describing. The comment about 17 then becomes redundant, so I drop it. The alpha comment stays, because 204 is a deliberate choice and not a framework constant. The named constants compile to the same ints, so nothing changes at runtime.

I need imports for Color and Gravity. The sibling plugins (LearnMorePlugin, LoadingSpinnerPlugin, SkipButton, ImageOverlayPlugin) get the same treatment for colours, visibility, layer type, TypedValue units and WRAP_CONTENT. Other raw values, such as the -1 colour filter in LoadingSpinnerPlugin and -10066330 in SkipButton, probably still deserve a look. No behavioural test is needed. A quick layout check can confirm the toggle is still centred and drawn white.